A player who logged in on December 31 and is checked on January 1 is not counted as a one-day-streak (C1) player, even though any other "logged in yesterday" case is. The year boundary should be treated like any other day, so streak classification stays consistent across New Year.

Right now `isC1Player` is true when `lastLogin == curDay - 1`, or when `curDay == 0 && lapsedDays == 0`. The second clause is meant to cover January 1, but it only works if `curDay` is zero-based. If `curDay` comes from the 1-based `Calendar.DAY_OF_YEAR`, as the wrap arithmetic using `getActualMaximum(Calendar.DAY_OF_YEAR)` suggests, that clause probably never matches, and a December 31 login fails the C1 test. `lapsedDays` already carries the right answer. It is 0 for a login yesterday, including across the year wrap that adds the previous year's length. So I will base `isC1Player` on `lapsedDays == 0` alone, rather than patching the day-zero special case, and update the comment to say this.

A login today wraps to 364 or 365 and is not C1. I still need to check how `lastLogin == 0` interacts with `lapsedDays` on January 1, since 0 also means "counts as current". Tests should pin down four cases: a December 31 login checked on January 1, including after a leap year; a mid-year login yesterday; a login today; and a login two days ago.